When a reply quotes another message, the quote only carries the message's display text. A quoted photo, video, voice note or file with no caption shows nothing useful. A quoted message whose delivery is in doubt looks like any other. There is also no shared rule for deciding whether a message shows the "invalidated" placeholder instead of its content.

Quotes should name the kind of media the message carries, and use a lone document's file name as its label. A message without text of its own should be described by its media. A quote should be able to label partial visibility, non-canonical history and unconfirmed delivery.

MessageContent renders a message entry today, but it has no small, reusable answers to the questions a reply quote needs. It cannot say what kind of media a message carries, whether the message should show the placeholder, or what text stands for it when it has no text of its own. The quoted-message model and the status labels in MessageTextCopy are arriving with this work. The reply preview builder (MessagePreviews, probably) needs plain functions to fill them. I'm putting those as static helpers here so the classification lives next to the rendering code that already decides how a message looks.

The placeholder decision is simply the negation of TimelineUtils.isDisplayable. Exposing it as showsPlaceholder keeps quotes and bubbles from drifting apart. The invalidation status only delegates to InvalidationStatus.of. That function matches the core's string loosely, ignoring case, underscores and dashes. It maps null to None and any unknown string to Invalidated, so unknown statuses fall back to the placeholder rather than a wrong label.

For media kind I classify by MIME prefix after trimming and lower-casing with Locale.ROOT. image/ maps to Photo, video/ to Video and audio/ to Voice. Any other non-blank type maps to Document, and null or blank maps to None. The blank check goes through ws8.t0, whose name is unclear, but the existing code uses it that way.

Messages come with media in two shapes. Some carry a JSON string and others carry a list of MediaAttachmentReferenceFfi, so I handle both. For JSON I accept a single object or an array and take the first element. I look for the type under media_type, mediaType, mime_type, mimeType, then type, because the field name varies. Parsing errors, an empty array, or a non-object first element all give None rather than an exception. For the list, mixed kinds collapse to None, which is the generic attachment. Once the kind is None it stays None. A file name is used as the label only when there is exactly one attachment, it is a Document, and the name is not blank. The result is built as a ChatCallbacks with kind, label and a null third value. That class's role as the media preview is worth confirming. I should also check that JSONObject, JSONArray and List are imported in this file.

previewText prefers the media description only when media exists and plaintext is null or blank. Otherwise it returns displayText unchanged, so captioned media keeps its caption. The new MessageTextCopy fields for the three status labels and the agent stream text have to be wired in its constructor for the quote builder to use.

Tests should cover:
- showsPlaceholder matching the negated TimelineUtils.isDisplayable result.
- mediaKindOfType with mixed case and padded types, an unknown type such as application/pdf giving Document, and null and blank giving None.
- mediaKindOf with an object, an array, an empty array, a non-object array element, each key spelling, missing keys, and malformed JSON.
- mediaPreviewOf with null, an empty list, same-kind lists, mixed lists, and one document with and without a file name.
- previewText with blank versus present plaintext.